The registration job test (J3) only proves that a newly registered user lands in MainActivity, both right after registering and after a later login from the welcome page. It never checks whose data the app then shows, so a login that loaded another account's session, or stale data from an earlier user, would still pass. Extend the test so that after registration and after the later login, the main screen shows the new account's own data: its username on the My tab, the visitor state with no school identity, and the account's own phone and user id in the session.

Today registersWithSmsCodeAndLogsInWithTheNewAccount types a phone and username into RegistActivity and sends the SMS code. It checks the toast, then submits and checks that the next intent targets MainActivity. It also checks what the backend received on the captcha, registuup and login endpoints. After that it builds WelcomeActivity by hand, clicks the login button, builds LoginActivity1, types the credentials, and only asserts that the next intent is MainActivity. It never starts MainActivity, so nothing shows that the session belongs to the account that was just created. The journey says the new account "is logged in", but the test only shows that some login succeeded.

I want one private check that runs against a started MainActivity. It settles, clicks tv_main_my, settles again, and then reads what the user would see. tv_my_username should hold the registered username. rl_my_no_shenfen should be shown, because a freshly registered account is a visitor until it is tied to a school identity. Behind the UI, UserIdInfoContext's userId should start with "U", which is probably how the fake backend numbers registered users as opposed to seeded T/V ids. UserAccountContext's phone should equal the phone typed at registration. I run this check twice: once on the MainActivity built from the registration's intent, and once on the one built from the later login's intent. That way both paths show the account's own data.

I am also switching the test data to 13655556666 and liu_teacher. 13800000001 is probably near the seed accounts' numbers, since teacher02 activates with 13800000002. A clearly fresh phone and name make it certain that a match on the My tab comes from the new registration and not from a seeded row. I drop the registuup username assertion because the username on the My tab now covers it more strongly. The captcha phone and the second login's username stay asserted, and so does the total of four /login calls.

The welcome-then-login sequence is also needed by the activation test, which logs teacher02 in again after activation and checks its profile. So I am moving it into JobTestSupport as logInAgain(user, password), which returns the LoginActivity1 after typing. Each caller then builds MainActivity from next(login) itself. Alongside it, a signIn(user, password) overload lets other tests sign in as a specific seed account, such as the visitor in the email-binding test. The imports here change accordingly: TextView and the two context classes come in, and the WelcomeActivity import stays.

One edge is order. The contexts are process-wide static state, and the second login overwrites them. Because I check right after each MainActivity starts, a leftover from the first check cannot hide a failure in the second, as long as the phone and id really come from the second login's response. The test should pin down the visible username, the visitor row being shown, the U-prefixed id, the registered phone, and the unchanged count of login calls.